Several information screens misbehave in edge cases. If I open one content's detail and then another content from the same list, sharing from the first screen should still send the first content's permalink, not the one opened later. When the contact form gets a reply it cannot read, it should show the usual error and let me press send again instead of failing silently. And with no network, the contacts list and the content categories should stop their pull-to-refresh spinners rather than spinning forever. These are small but visible problems for users.

The contact form's reply handler catches only JSONException. The reply is probably read by turning a field into a number, so a body like one that carries only "message":"OK" can raise a NumberFormatException. That escapes the handler, and no result dialog ever appears. Even a JSONException is just printed, with no dialog. I am widening the catch to JSONException or NumberFormatException and calling showResultDialog with contacts_dialog_error in that branch. I still need to confirm that showResultDialog is what brings the send button back, which seems likely since the successful error path already uses it. Treating an unreadable reply as "not sent" is the honest answer. Guessing that it succeeded could hide a lost message.

For sharing, the detail screen probably keeps the permalink somewhere shared, so opening a second content overwrites what the first screen shares. Each detail screen should keep its own link. The events detail has the same pattern and gets the same test. The offline spinners probably come from an early return when there is no active network that never calls setRefreshing(false). The fixes for these live in files I still need to open.

In InformationTest I am extending the existing tests. In the content test, I keep a reference to the list, open the item at position 1 after the one at position 0, then share from the first screen and expect its permalink. In the contact test, I reroute POST /webservices/contacts to the unreadable reply and capture the latest dialog before pressing send. Then I wait for a different dialog and assert that its message is contacts_dialog_error and that contact_button_send is enabled. A new test sets the ConnectivityManager's active network to null and builds ContactListActivity and ContentsCategoriesActivity. It idles the main looper and asserts that neither swipe_container nor swipe_container_categories is spinning.

Related work elsewhere follows the same theme of async replies arriving late. The incidence message and photo dialogs only dismiss themselves if still added, and stop calling toString on a possibly null error message. A closed edict dialog should open nothing when edicts arrive.